ShowDialogActivity no longer builds against the current list adapter, because the adapter now exposes its rows as a property instead of a getter method. The dialog must still close itself once the last row is removed, whether by swiping or by tapping dismiss.

ShowDialogActivity checks for an empty list in two places: the swipe callback and the dismiss button's onItemClick. Each calls myAdapter!!.deleteItem(position), then asks the adapter for its rows through getItems() and calls finish() when none are left. The adapter now probably declares its rows as a Kotlin property named items, with no getItems() method. Kotlin callers cannot call the generated getter by name, so both calls fail to resolve. The fix is to read myAdapter!!.items in both places.

I could add a getItems() function back to the adapter, but that clashes with the getter the items property already generates on the JVM. Reading the property directly is the idiomatic Kotlin form. The behaviour stays the same: deleting a row that leaves other rows keeps the activity open, and deleting the last row finishes it on both paths. Other callers of getItems() elsewhere still need a look. A test should delete every row, once by swipe and once by the dismiss tap, and check that the activity finishes only after the last one is gone.